The presentation screens import the null-check helper `isNull` from the app's own domain util package. The same helper now lives in the shared `wing.tree.core` library. Presentation code should depend on that shared version so the project keeps only one copy of the helper.

This file imports `isNull` from `com.selrador.tree.n.back.training.domain.util`, and the problem-grid item content does the same. The shared library exposes an equivalent extension as `wing.tree.core.extension.isNull`. Switching only the import keeps every call site unchanged, provided the signatures match. That is a small move, and I prefer it to renaming uses or adding a local wrapper. I'm putting the new import in its own group after the project imports, separated by a blank line. That matches how the sibling file is laid out.

Other files probably also use the domain `isNull`, so I need to search for any remaining references. I also need to confirm the presentation module declares a dependency on the core library. Once nothing uses the domain util, I can consider deleting it. If the old and new `isNull` both stay importable, a stale import could compile against the wrong one. A compile of the presentation module, plus a look at the result-card screens, should confirm that null checks still behave the same way.